The order-list refresh coroutine does not report results through the callbacks the order listener actually offers. Every failure path (an exception at either of the two early steps, a null response, or an exception in the outer handler) calls `onRefresh(reset)` instead of saying that loading failed. Success passes a total count, where the screen needs to know whether more pages exist. Failures should tell the listener that loading finished unsuccessfully, and success should deliver the orders together with a "no more data" flag. That way the list can stop its loading indicator and handle paging correctly.

Right now `RefreshContinuation` talks to the owner, when it is an `OrderListener`, through `onRefresh(reset)` on all four error exits and through `onLoaded(reset, data, total)` on success. The `OrderListener` interface is being reshaped around two methods. `onDataLoaded(isLoadMore, isNoMoreData, orders)` replaces `onOrders(refresh, hasMore, orders)`, and `onLoadFinished(isSuccess)` replaces `onLoading(show)`. The calls here have to move to those methods. Firing `onRefresh` on failure is also the wrong signal, because it reads as a request to reload rather than a report that loading ended. On every error exit I call `onLoadFinished(false)`, so the UI stops its progress state the same way no matter where things fail. On success I pass `response.isEnd()` as the no-more-data flag and drop the total count. The listener then needs no arithmetic to decide on paging.

I keep `reset` in the first argument slot. The interface names that parameter `isLoadMore`, though, so I still need to check that `reset` carries the meaning implementers expect. I also need to confirm that the response type exposes `isEnd()` and that every `OrderListener` implementer is updated. A test should check that each failure path produces exactly one `onLoadFinished(false)`, and that success forwards the data with the end flag from the response.